The stdin-driven harness that runs MainActivity under Robolectric only moves the main looper while it handles a command. Replies and events that worker threads post back to Dart stay stuck until the next line arrives. A script cannot pause and let background work finish. Byte-array arguments cannot be passed, even though the harness already prints byte arrays as {"base64": "..."}. There is no documents tree for the SAF calls to work against. Granting VPN consent does not stick for later prepare calls. Scripts need all of this to drive the real channels from start to end.

Right now the launcher builds the activity, prints "started", and then blocks in `in.readLine()` on System.in. The main looper only advances inside a command, through `call` or the `idle` helper. Anything a worker thread posts to the main looper waits there until someone types another line. That covers async channel replies, status events and scan progress. A script that sends a call and then waits for its answer hangs, so a script cannot drive the asynchronous parts of the app at all.

To fix this I move stdin reading onto its own daemon thread that feeds a LinkedBlockingQueue. The main thread polls the queue with a 50 ms timeout. When no line arrives it calls `idle(50)` and polls again, so the looper keeps running between commands. The thread is a daemon so it never keeps the JVM alive. On end of input or an IOException it enqueues a sentinel. I make the sentinel a `new String(...)` and compare it by reference, so a script line with the same text cannot end the loop. A null from `poll` means the timeout ran out and is kept separate from that sentinel. I considered making reads non-blocking with `System.in.available()`, but that is unreliable for pipes. Keeping the looper on the main thread matters because Robolectric's main looper must be driven from the thread that owns it.

Scripts also need an explicit pause, so I add a `!wait N` command. In steps of 10 ms it advances the shadow looper's clock and then really sleeps. Both are needed. `idleFor` only moves fake time forward, while worker threads run on wall-clock time.

For byte arrays, `json()` already writes a byte[] as {"base64": "..."}, so `plain()` should read that same form back. An object with exactly one key, "base64", becomes `Base64.decode` of its value. The catch is that a real map with a single "base64" key can no longer be passed as a map. I accept that for a test harness, and I note the round trip in the `json()` doc comment.

For VPN consent, a `!result` for request code 3441 with result code -1 (RESULT_OK) means the user agreed. A real system then returns null from `VpnService.prepare` from then on. I mirror that with `ShadowVpnService.setPrepareResult(null)` before forwarding the result to `onActivityResult`. This matches the updated DpiChannelTest flow: a non-interactive prepare returns false, the interactive one starts activity 3441, the result arrives, and a later non-interactive prepare returns true. I still need to confirm that 3441 is the request code the activity actually uses.

For documents, I register a provider backed by a fresh temp directory at startup and print its tree Uri on the startup line, so scripts can pass it to SAF-based calls. That provider class has to be written alongside this, probably as a small DocumentsProvider over a File root. That is why `Files` becomes an import.

Tests should pin down several things. A worker-thread reply reaches Dart with no further stdin input. `!wait` lets background work complete. `{"base64":...}` arguments come through as byte[] and round-trip through `json()`. After a 3441/-1 result, prepare reports consent without asking again. Closing stdin ends the loop cleanly.